The generated binding classes, including RecipeInstructionBinding and the item card binding, are full of casts that do nothing. Fields like imageRecycler, container, instructionText and timerText are cast back to the type they already have every time they are used, such as (EpoxyRecyclerView) or (ConstraintLayout). This clutters the bind logic, makes the real data flow harder to follow, and invites lint warnings. I want these redundant casts gone so the code reads cleanly, with exactly the same runtime behaviour.

The executeBindings-style method in RecipeInstructionBinding picks a dimension from either R.dimen.recipe_instruction_single_image_margin or R.dimen.space_0dp, depending on singleImage. It picks a background colour from R.color.transparent or R.color.colorSurfaceContainerLow, depending on odd. Then, when bits 2 or 4 of the dirty flags are set, it applies these values to the container and the image recycler. On each access it wraps the field in a cast: (EpoxyRecyclerView) this.imageRecycler, (ConstraintLayout) this.container, (TextView) instructionText, (TextView) timerText. The fields are probably already declared with those exact types in the binding base class. If so, the casts are pure noise, and I should confirm that against the base class before relying on it.

Removing a cast is only a no-op if the static type of the field matches the cast target. For imageRecycler the code already assigns it to an EpoxyRecyclerView local and passes it to checkNotNullParameter, so it has to be EpoxyRecyclerView or a subtype. Assigning it to the View local recycler still compiles either way. The container needs setBackground and must be usable by ViewColors.getColor as a ConstraintLayout, so its field should be ConstraintLayout. instructionText needs setMaxLines, so it must be a TextView. I could instead keep the casts and add suppression annotations, but that leaves the clutter in place. Widening the fields and keeping casts would go the wrong way.

Behaviour must not shift. The padding rounding stays as it is: add 0.5, truncate, and fall back to ±1 for a nonzero dimension that rounds to zero. The flag masks 6L and 7L stay the same, and so does the ordering of setText, setMaxLines and the expandHint visibility call. The same cleanup applies to the item card binding. There, titleView and subtitleView lose their (TextView) casts in the constructor's setTag calls and in the TextBindingUtils.setText and ViewBindingUtils.applyVisibility calls. Other bindings probably have the same pattern and should be swept in the same pass.

Since nothing observable changes, the key check is that everything compiles without new warnings. Existing binding tests should still pass. A useful test binds an odd and an even item, and a single-image and a multi-image item. It should confirm the container background colour, the end padding on the recycler (including the sub-pixel ±1 case if feasible), the instruction text and its max lines, and that the timer text updates when only the label bit changes.